In a reply to a reply, the quoted floors (the nested parent comments) overlap. When an earlier floor's text is long enough to wrap onto several lines, the next floor is drawn over its lower lines, so the quoted text can't be read. Each floor should start below all of the previous floor's text at whatever width the comment row actually gets.

When a floor is added, the code measures each SubCommentView with UNSPECIFIED width and height. It then adds that measured height to a running top, which sets where the next floor's spacer starts. The comment's own example is heights 40 and 50 giving tops 0, 40 and 90. The catch is that an unbounded width lets the text lay out on one line. Once the layout is squeezed into the real row width, a long floor wraps, but the next floor's offset still assumes a single line, so it overlaps. onMeasure only calls super, so nothing corrects this.

I'll redo the stacking in onMeasure, where the real width is known. For each child in order, I set its spacer to the running top through setPaddingAndHeight, keeping its left, top and right padding. I measure it with the given width spec and an unspecified height, then carry its measured height minus its top padding forward as the next top. Only then do I call super. I'm keeping the measure pass at add time for now and updating its comment to say onMeasure resets the tops. A sibling layout with the same structure needs the same fix. The test should use native graphics so the text really wraps. It should check that the first floor wraps onto more than one line and that the second floor's user name starts at or below the bottom of that text.